The click-handler interface in the com.xuexiang.xui.utils package has the unclear name j_2. The dialog base-view binding and other binding classes use it for their clickHandler variable, setter and per-button listener fields. The name says nothing about its purpose, so code that passes a handler into these bindings is hard to read and easy to get wrong. Every binding should accept and store the handler under its descriptive name, ClickListener, which callers will now write. Binding, click dispatch and null-handler behaviour should stay exactly as they are now.

This binding currently imports j_2 and uses it everywhere a click handler appears. That covers the three final listener fields (firstClickListener, secondClickListener, thirdClickListener), the cast in setVariable when the id is BR.clickHandler, the overridden setClickHandler, and the local clickHandler read in the click callback. That callback serves all three buttons through the same onDoClick and passes the clicked View so the handler can tell them apart. It does nothing while no handler is set. None of that logic needs to change. Only the declared type does, because the interface itself is being renamed to ClickListener.

I plan to drop the j_2 import and write com.xuexiang.xui.utils.ClickListener fully qualified at each use, rather than importing the new simple name. At least one sibling binding, the splash binding, already imports callback.ClickListener, so a bare ClickListener import would be ambiguous or would silently resolve to the wrong type there. Qualifying names in the binding classes avoids that risk without my having to check every file's imports. Bindings that have no such clash can import the simple name instead. This file probably has no clash, but qualifying keeps it safe if one is added later.

Because setClickHandler is marked @Override, the abstract ServiceDialogBaseViewBinding and any other parent declaring it must take the renamed type too, or this will not compile. The interface declaration and every caller that implements or passes a j_2 also need updating, including the other binding classes. A test should pin down three things. Setting BR.clickHandler through setVariable with a ClickListener returns true and stores the handler. Clicking each of the three buttons reaches onDoClick with that button's View. With no handler set, a click is a no-op rather than a crash.